In ProgressRequestBody's writeTo, the local file stream is named `in`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used, which makes the upload loop noisy and harder to read. The stream should get an ordinary, descriptive name, and upload behaviour and progress reporting must stay exactly as they are.

Today writeTo opens a FileInputStream on mFile and stores it in a local called `in`, backtick-escaped because `in` is reserved in Kotlin. The stream is referenced three times: when it is created, in the while loop that reads into buffer until read returns -1, and in the finally block that closes it. The escaping adds nothing and reads like a workaround, so I'm renaming the local to inputStream. I'm not reworking the block with use {}: that would change the structure around the try/finally and the close-on-throw guarantee, which is more than a cleanup needs.

Only those three references change. The handler posting ProgressUpdater(uploaded, fileLength) before each chunk is counted stays as it is, and so does the finally block, so the comments about 0, 40, 81 for a 5000-byte file and about an empty file posting nothing still hold. No other file refers to this local, so nothing else needs editing. Existing tests, if any, should pass unchanged. The cases worth pinning are the reported progress sequence and the stream being closed when writing to the sink throws.